When the first card in a card item's epay list has no extra info, the reference display type for the "all cards share a display type" check stays at its initial 0. A later card is then compared against 0, so `mSameType` can wrongly flip to false. The reference should come from the first card that actually has extra info.

Right now, inside the loop over `dedutibleLists`, `displayType` is taken from `extraInfo` only when the index `i` is 0. If card 0 lacks extra info, or never reaches that branch, `displayType` stays 0. Every later card with extra info then falls into the comparison path and, while `mSameType` is still true, is checked against that unset 0. So a list whose cards all share some non-zero type can still end with `mSameType` false, which probably affects how the miao card entries are shown afterwards.

I'll add a local boolean, declared next to `mSameType`, that records whether a reference has been taken. The first card that gets into the extra-info branch sets `displayType` and the flag, and the cards after it are compared. I want an explicit flag rather than a check of `displayType` against 0, because 0 may be a real display type. The comment above that branch needs to describe the new rule. Tests should cover three cases: a list whose first card has no extra info and the remaining cards share one type, which should keep `mSameType` true; a list with mixed types, which should still set it false; and a list where no card has extra info, which should leave the flag's default unchanged.